The news item binding class does not compile against the data binding library. It extends the library's binding base class through short, unclear names for the component type, the binding-mapping helper and the rebind, execute, pending-check and invalidate methods. It also does work before calling its superclass constructor, and it lacks the field-change and variable-setting methods the base class requires. It should build against the real library API, the same as the other binding classes.

Today the constructor takes a `c_2` component and calls `ViewDataBinding.l` to fill the slot array before it calls `super`. Java rejects that, because `super` has to come first. The overrides `e`, `h` and `i` and the call to `m` don't match any names I can tie to `ViewDataBinding`. They plainly stand for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind, so I'm switching to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

For the constructor, the slots have to be mapped once, before `super` runs. Putting `mapBindings` inside each cast argument would walk the view tree once per field. So the public constructor delegates with `this(...)` to a private constructor that receives the already-mapped array. The slot order stays as it is: frame 1, image 2, layout 0, then details from slot 4 before the title from slot 3, with 5 slots. This layout has no variables or observable fields, so `onFieldChange` and `setVariable` just return false. `MatchesBinding`, `UpcomingMatchesBinding`, `AboutBinding` and `ToolbarBinding` follow the same pattern, and other binding classes probably need a look too.

A test should inflate the layout and check three things. Each base field gets the view with the matching id, in particular details versus title. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` sets it back to true.